The main screen never asks for permission to read storage. The viewers open file:// URIs that other apps hand over, and those reads fail unless the app has read access. The layout already has a permission prompt with an allow button, but it does nothing useful. The prompt should show while access is missing, ask for it when tapped, and go away once it is granted, including on later launches. Also, the drawer can only be opened by swiping. The action bar needs a toggle that opens it.

Today PdfMainActivity inflates its binding, sets the content view, and only wires the navigation view's item listener, which closes the drawers and goes to AppLockActivity for nav_app_lock. Nothing touches permissionLayout or allowPermissionBtn, so the prompt's visibility is whatever the layout gives it. Nothing ever requests READ_EXTERNAL_STORAGE. There is no home button, so the drawer has no toolbar entry point.

I'll make the visibility depend on ContextCompat.checkSelfPermission, not on a stored flag. Checking in onCreate handles a fresh launch after the grant. Checking again in onRequestPermissionsResult handles the in-place update. The button calls ActivityCompat.requestPermissions with just READ_EXTERNAL_STORAGE. A denial simply leaves the prompt visible. For the drawer, an ActionBarDrawerToggle goes on as a drawer listener, the home-as-up button is enabled, syncState is called, and onOptionsItemSelected hands off to the toggle first. This needs open and close strings for the toggle, which probably still have to be added to the resources. getSupportActionBar() must be non-null here. That depends on BaseActivity's theme, which I still need to check.

The test should pin down several things. The prompt is visible at first. Clicking the button requests exactly READ_EXTERNAL_STORAGE. After the app grants it and the result arrives, the prompt is GONE, both on this activity and on a newly built one. Clicking android.R.id.home should leave the drawer open around navView. In Robolectric nothing draws, so the slide animation has to be pushed along by idling the looper and calling computeScroll on the drawer before asserting.